The upgrade flow has no modal type for showing important information about an upgrade. Users should be able to open an informational modal that shows that title and an explanatory message, so they understand the upgrade before they go ahead with it.

ModalTypeEnum maps each modal kind to two string resources: a title, and a second value that most entries set to -1, probably meaning "no message". Entries such as ABOUT_YOUR_FARE already use R.string directly, while others use StringResourceIds or StringResources. Nothing covers upgrade information, so the upgrade screen cannot ask the shared modal mechanism for one. I'll add an UPGRADE_INFO entry with R.string.upgrade_modal_important_information as the title and R.string.upgrade_info_message as the second value. Going through the shared enum keeps the upgrade modal in line with the others, which is better than building a one-off dialog.

Unlike its neighbours, this entry passes a real message id instead of -1. I need to check that the consumer handles a non-negative second value, rendering it rather than assuming -1 everywhere. Both string resources need to exist. Any exhaustive `when` over ModalTypeEnum needs a branch for UPGRADE_INFO, and something in the upgrade flow has to trigger it. A test should pin down that UPGRADE_INFO resolves to both resource ids and that the modal shows the message.